Binding feature value-prop bricks to a RecyclerView fails when the list of view models is null. This can happen when the list comes from data that has not loaded yet or is missing. A null list should bind nothing, just like an empty list, rather than crash.

Right now `bindViewModels` is a `@JvmStatic` function that takes a non-null `List<FeatureItem>`. It creates a `BrickDataManager`, attaches it to the RecyclerView, and builds one `brick_flf_value_prop` brick per view model. Because the function is exposed as a static, it is probably called from Java or from data binding. In those callers a null list slips past Kotlin's type system and fails at the parameter check before any binding happens. The cleanest fix is to make the parameter nullable and iterate with a safe call. A null list then behaves exactly like an empty one. I prefer this to asking every caller to pass an empty list, because the binder is the single place where the fallback belongs.

With a null list, the data manager is still created and set on the RecyclerView, so any previous bricks are probably replaced by an empty manager. That seems right. I'll update the KDoc to say that null binds nothing. A test should call the binder with null and with an empty list, confirm there is no exception and no bricks in either case, and confirm that a non-empty list still binds one brick per item in order.